The shared loading placeholder ignores the padding its slot supplies and only stretches across the width. In a scaffold-style slot the spinner can sit under the top bar and is not vertically centred on screen. It should respect the given padding and centre within the remaining space.

Right now `loadingContent` in `LoadingComposables` is a lambda typed to take `PaddingValues`, but it never names that parameter, so the padding is thrown away. Its `Column` only uses `fillMaxWidth`. `Arrangement.Center` therefore has no extra height to distribute, so the column wraps its children and the progress indicator ends up near the top of the slot rather than in the middle. It can also overlap whatever bar the padding was meant to avoid. The doc comment promises a fit for padding-supplying slots, but the body does not follow through.

I want to name the lambda parameter and switch the modifier to `fillMaxSize().padding(paddingValues)`. Size comes first so the column takes the whole slot, and the padding then insets the content. Vertical and horizontal centring then apply to the visible area only. I'm updating the import and the KDoc to match.

Callers that already add padding themselves would now get it twice, so I still need to check how the callers use this. A UI test should check that the indicator is centred within the padded bounds.